The view-binding classes for our adapter view holders do not agree on which helper they use to look up views. This holder's binding imports `binding.ViewBindingUtils`. Others use `viewbinding.ViewBindingUtils` or a helper with the unclear name `c_2.d`. They all implement Butter Knife's `Unbinder`, yet the view lookups go through a scattered set of helpers. I want every holder binding, this one included, to find its views through Butter Knife's own required-view lookup. That gives one consistent helper to trust and maintain, and it lets the stray utility references go.

This binding's constructor stores the target. It then fills seven fields through `ViewBindingUtils.findRequiredViewAsType` from the `binding` package: `ivIcon`, `tvDisplayType`, `tvDisplayId`, `tvDisplayStatus`, `tvSubject`, `tvDate` and `workspaceAvatarView`. Each lookup passes the source view, a numeric layout id, a label such as "field 'ivIcon'", and the expected class. The class already implements `butterknife.Unbinder`, so the lookup helper is the odd one out. Sibling bindings use other helpers for the same job, so the problem is inconsistency and not broken logic in this one file.

I'll swap the import for `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments in the same order. The ids, labels and view classes stay exactly as they are, so the binding should resolve the same views. I'm not wrapping or renaming the old helper. Aliasing it would keep the fragmentation this task is meant to remove. I'm also keeping the method name this file already uses, `findRequiredViewAsType`, rather than matching `AddChildTicketViewHolder`, which calls `findRequiredView`. Each file keeps its own call shape.

Other holder bindings need the same switch: the change-list, ticket-remove and add-child-ticket ones, and probably more. After that, I still need to check whether anything else imports `binding.ViewBindingUtils`, and I should make sure the Butter Knife artifact that provides `butterknife.internal.Utils` is on the build path. A test should inflate this holder's layout and confirm all seven fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids produces an error naming the field label, so the required-view behaviour is pinned down.